The image callback in RBaseAdapter names its URL variable `localUrl`, but the value is the tag passed back with the loaded bitmap, not a local URL. Readers mix it up with the adapter's own `url`. The name should say what it holds, with no change in behaviour.

In `onBitmap`, the tag object is cast to a String and stored as `localUrl`. It is then compared to the captured `url` and to `view.getTag()`. The helper `setBitmapIfTagMatches` takes a parameter with the same name and does the same three-part check: both URLs equal and bitmap non-null. "Local" says where the variable is declared, not what it holds, and sitting next to `url` it is unclear which is the expected one. I am calling it `tagUrl` in both places. LbsGroupAdapter has the same callback, and I give it the same name there so the two read alike. That matches the other renames of vague or numbered parameters in this pass.

This is a rename only. The conditions, the comparison order and the post to `RenrenApplication.getMainHandler()` stay exactly as they are. The existing comment about the posted runnable not re-checking the tag still holds, so I keep it word for word. A test should pin down that a bitmap is posted only when the tag equals `url`, the tag equals the view's tag, and the bitmap is non-null. It should also show the posting is unchanged when any one of those three fails.